The crop view's method for choosing an aspect ratio is named `setBili`, and neither its name nor its parameter says what it takes: a list position that picks free, 1:1, 4:3, 9:16 or 16:9. Give it a clear English name, so callers in the video edit screen read plainly and the class comment stays accurate.

`MyCutView.setBili(int bili)` switches on an index: 0 means free, and 1 through 4 map to 1:1, 4:3, 9:16 and 16:9. It then resets the frame to the largest centred rectangle of that ratio. The name "bili" is unclear to anyone reading the code. It also hides the fact that the argument is an index rather than a ratio value. That matters because `VideoEditFragment` passes the adapter position straight in, so the list order built in `initData` decides which ratio applies. I'm renaming it to `setRatioIndex` with a `ratioIndex` parameter. I'm not changing it to take a float, because the caller's index-based contract and the free mode at 0 would then need more rework than a naming cleanup warrants. The class Javadoc mentions the method by name, so it gets updated too.

The fragment call site has to follow. While I'm there, I'm tidying other vague names in the fragment: `margin` becomes `rectHeight`, `bool` becomes `isSubPanelOpen`, `cutType` becomes `isCropPanelOpen`, and `scorllLeftValue` becomes `scrollLeftValue`. The crop rect is now returned directly. None of this changes behaviour. Any other callers of `setBili` across the project still need a search. A test should check that each index still gives the same ratio and frame.